Each time the sync service is started it launches a new contact-sync thread, even when a sync is already in progress. Overlapping runs of the contact sync waste work and can conflict. Only one sync should run at a time, and later requests should be ignored while it is busy.

Right now the start handling reads the isNeedAlert extra and then checks isSyning. That check does nothing: if the flag is already true it just sets it to true again and carries on. A new CheckContactsRunnable thread is started every time. Nothing ever sets the flag back to false, so the guard could not work even if it returned early. I'll make the busy branch return at once, set isSyning to true before starting the thread, and clear it in a finally block inside run(). That way an exception from AccountController.syncContacts cannot leave the service stuck thinking it is busy forever.

The flag is set on the calling thread and cleared on the worker thread. Its declaration probably needs a look, perhaps to make it volatile, if the early return is to be reliable. A test should start the service twice while a sync is running and check that only one sync happens. It should also check that a later start runs again once the first sync has finished or thrown.